The static flag that records whether sound is on is called GameScreen.fireHeld. That name suggests it tracks whether the fire key is held down, but what it actually holds is the player's sound choice. The menu reads it to show 开 or 关 on the sound item, toggles it from that item, sets it from the sound question screen, and checks it before loading music when play starts. The misleading name makes this code and the tests that check it hard to follow. The flag should be renamed to say what it means, and the game should behave exactly as it does now.

In MenuScreen, the flag appears in several places. Item 2 of the menu draws ":关" when GameScreen.fireHeld is false and ":开" when it is true. Case 2 of the selection handling flips it. Screen 11 sets it to false when selectedIndex is 1 and to true otherwise, then returns to screen 0 with selectedIndex set to 2. Finally, the flag gates controller.loadMusic() when the game begins. None of these uses has anything to do with a key being held, so the name is simply wrong. I'll rename it to soundEnabled so its meaning is clear.

This is a pure rename, so every read and write has to change, and I'm keeping the logic exactly as it is. That includes the redundant "else if (!flag)" in the toggle; this isn't the place to restructure it. I'll also update the comment above the item-2 drawing so it names the new flag. The declaration in GameScreen still needs a look, along with any other readers, probably the music or sound-playing code. A leftover reference would fail to compile, so the compiler will catch anything I miss.

Related renames are going in at the same time: GameScreen.idle becomes opening, the game's scoreboard becomes walker, and level becomes spawner. The test driver and the map renderer's trigger check have to follow those names too.

For tests, SoundTest should show that answering 1 on the sound question clears soundEnabled and answering 0 sets it. InGameMenuTest should toggle the flag twice from the in-game menu and confirm it ends up back at its starting value. Since behaviour does not change, the existing assertions only need their identifiers updated.